The helper that follows launched screens until one shows a given fragment is copied word for word into both GarageJobsTest and ValuationJobsTest. Tests that need it should share one copy from the common test driver, so a fix lands in one place and new tests can reuse it.

GarageJobsTest and ValuationJobsTest each hold a private `followTo(from, fragment)`. Both copies call `follow(from)` and keep calling it until `fragments(next)` contains an instance of the wanted class, then return that activity. The two bodies are the same, and both build only on AppDriver's `follow` and `fragments`. A change to how screens are followed therefore has to be made twice, and a third test would probably copy it again.

I'll move the function into AppDriver as a public `followTo`, next to `follow`, with the same signature and body, so the behaviour does not change. Then I'll delete the private copies and import `cz.elleza.AppDriver.followTo` in both tests. The loop still has no bound: if the fragment never shows up, it keeps following. That behaviour stays as it is. No new test is needed. The existing garage and valuation job tests should pass unchanged, which shows the shared copy behaves like the old ones.